Embedded URLs in dumped pages get rewritten wrongly. The src/href splitting also fires where those letters sit inside ordinary text or other words, not just in attributes. When a quoted value has no closing quote, the opening quote and leftover trailing text leak into the output. Only real attributes should be rewritten, and unterminated values should be handled cleanly.

Today changeEmbededUrlInFile splits str on strTag wherever it matches. Any occurrence of the tag spelling becomes a split point: inside words, inside URLs, inside attribute names like srcset. Each piece is then treated as if it followed an attribute, so unrelated text gets mangled. I want to split only where the tag is followed by optional whitespace and an equals sign, using a lookahead so the "=" stays in the next piece for the existing value parsing. I wrap strTag in a group first. If it is an alternation of spellings, which is probably the case, the lookahead would otherwise bind only to the last alternative.

The second issue is the branch where the end terminator is not found. It only logs. Value keeps its leading quote, and secondPart is not reset, so it may probably still hold text from an earlier piece. In that branch I strip the opening terminator from value and clear secondPart. Tests should check that "src" inside plain text is left alone, that "src = " with spaces still matches, that each of the spellings src/SRC/Src and href/HREF/Href works, and that an unclosed quote produces no stale suffix.